The registration screen still depends on the shared base activity and the current registration layout. The wanted outcome is for it to run as a plain AppCompat activity and show the older registration layout, the same way other screens such as password reset and add-card are moving off the base class.

Right now RegistActivity extends BaseActivity, and onCreate inflates R.layout.activity_regist, applies StatusBarUtil.setTransparent and then calls creatUI. The related activities (PasswordActivity, AddCardActivity, HomeActivity, FastActivity, NSActivity) are being switched to extend AppCompatActivity directly. If registration alone keeps BaseActivity, it stays tied to that class for no reason. So I swap the import and the superclass to android.support.v7.app.AppCompatActivity and point setContentView at activity_regist_old. ChoosePayActivity gets the same kind of switch to an _old layout.

The risk is anything RegistActivity inherited from BaseActivity. I still need to check whether it calls any BaseActivity helpers or relies on behaviour set up in BaseActivity.onCreate, because those would break. creatUI looks views up by id, so activity_regist_old has to contain every id it uses, or findViewById returns null. A quick test: open the registration screen, confirm it inflates without crashing, confirm the status bar is still transparent, and confirm the back button and submit flow still reach HomeActivity.